The listener that handles the "Download" button in the module download prompts has a numbered name, DownloadClickListener3. The name says nothing about what it does and suggests sibling variants exist. The listener should get a descriptive name that says it handles module downloads. Every place that uses it should follow the rename, and the dialogs should behave exactly as they do now.

In ModuleViewHolder2, when a module's app is not installed, an AlertDialog offers a "Download" button. The positive button is wired to DownloadClickListener3, built with childModulesActivity, appPackageName and a mode flag. The flag is 0 for the Play Store message and 1 for the internal app sharing message. The negative button uses DismissDialogListener with the same flag. The numeric suffix makes the class hard to find and explains nothing. I'm renaming it to ModuleDownloadClickListener in the workflow package. The constructor signature stays the same, so the call sites only change the type name and the import.

I prefer a plain rename over folding the behaviour into an inline lambda or merging it into DismissDialogListener. The existing pattern keeps the listeners as separate classes, and a rename keeps the change mechanical and low-risk. Other things have to change too: the class file itself, and probably other view holders or activities that reference the old name. I still need to search the project for every reference, including any in XML or ProGuard rules, so the build doesn't break. A test should check that both branches still pass flag 0 and flag 1 and open the same download path as before.